The task-side accessor for reaching a context is called `getContext2`, and its callback interface is `ResultCallback2`. Neither name says what it is. Some callers null-check the context and others don't, which suggests the context may no longer be around when a result arrives. Readers can't tell that from the call sites. I want clear, descriptive names for both, used consistently by every task and fragment, so the lifetime expectation is obvious wherever a result is delivered. Behaviour should not change.

Today the result handlers in this fragment use `getContext2()` for four things: to show the upgrade-success and already-subscribed dialogs, to navigate up after the success dialog, to cast to an `Activity` for `launchPurchaseFlow`, and to construct `UpgradeTask`. The same accessor appears across many fragments and in `NotificationActionTask`. Some callers there guard against null, such as `LorlaVoEditFragment` and `NotificationActionTask`. So the accessor can probably return null once the owning screen is gone. The trailing "2" hides that, and the same goes for `ResultCallback2`. I'll rename the accessor to `getLiveContext` to signal it yields the context only while it is still live, and rename `ResultCallback2` to `ResultCallback`. I'm not wrapping it in a new null-safe helper, because that would change behaviour at every call site. I want a pure rename.

The accessor is defined on the shared async-task base, probably `ServerAsyncTask`, so every caller must move at once. That includes the subscription handlers here, `ServiceFragment`'s `PromoteClickListener`, and the other fragments and tasks that aren't listed here. Any leftover reference should fail to compile, which is the main check. The tests should pin down that delivered results still reach dialogs, toasts and navigation exactly as before. Call sites that use the context without a null check, like the `Activity` cast here, keep their current behaviour and still need a separate look.